The event's "Needs attention" screen leaves out service handovers that are waiting for an answer. One example is a hotel transfer offered from one person to another. Only tasks, services and task handovers appear today. Pending service handovers should be listed too, under their own heading. The screen should not say everything is covered while such a handover is still open.

Right now the attention screen builds its items from attention.tasks, attention.services and attention.taskTransfers. It shows the "all clear" item (ScreenLambda 12) only when all three lists are empty. The backend's attention result probably carries service handovers as well, but TicketInfo has nowhere to keep them, so they are lost. I need to add a serviceTransfers list of MoveTransfer to TicketInfo, to the AttentionResult deserialisation (a "service_transfers" field) and to openAttention in the view model. On the screen, I'll follow the existing task-transfer pattern: when the list is non-empty, show a heading item (ScreenLambda 16), then one ScreenContentLambda 1 row per transfer.

The important edge case is the empty-state condition. It must also require serviceTransfers to be empty. Otherwise "Everything is covered" could appear next to a pending handover. A test should open Event 1's attention screen and check three things: the "Pending service handovers" heading, a row reading guest · service type · from → to, and that "Everything is covered" is absent.